In the buying form of the shop app, a failed load leaves the form unusable. If the regions, provinces or comuni fail to load, a dialog offers "Ricarica" and "Annulla". "Annulla" does nothing useful: the progress bar stays up and the form stays disabled. After a failed province load, the province field still offers the provinces of the previously chosen region. A failed load of the user's buying data leaves the form locked as well. Cancelling should give the form back, and a list that failed to load should be fetched again when its field is tapped, so the user can finish a purchase.

Today the failure branches of the asyncObjectReceived overloads in NeaGestBuyingModuleActivity build a confirm dialog whose cancel listener is null. The existing comment says it plainly: on failure the progress bar stays shown and the GUI stays disabled, and only a successful retry through Ricarica ends the load. So "Annulla" closes the dialog and leaves mLoadingData true, mProgress visible and the table disabled. The buying-data receiver also clears the progress bar without calling enableGUI(true). That is probably why a failed fetch of the user's data leaves the table disabled, though I still need to confirm where the GUI gets disabled. There is also a stale-state problem: when the provinces of a new region fail to load, mProvince still holds the old region's list, so the province picker would offer the wrong entries.

I'll add one shared cancel listener that does what a successful load does (clear mLoadingData, hide mProgress, enableGUI(true)) and pass it as the cancel button in each failure dialog. I could write an inline listener per callback, but one field keeps the dialogs consistent. On a failed province load I set mProvince to null, and showProvincePickerDialog checks for null and calls loadProvinceByRegione with the current regione instead of opening an empty or stale picker. showComuniPickerDialog does the same with mComuni and loadComuniByProvincia. The comuni failure branch probably needs the same nulling, which I still need to check. The buying-data receiver now calls enableGUI(true) as well.

For tests in BuyingTest, I point the app at an empty server before switching Lombardia to Toscana. I wait for "Caricamento Dati Province fallito." and press the negative button. Then I assert that ProgresBar_tableview is not visible and TableView_tableview is enabled. After restoring the backend, tapping "Provincia" must trigger a load so Firenze can be picked. A second case makes the buying-data load fail when opening the form and checks that the table is still enabled.